The pixel canvas views keep their controller in a public property with an unclear name, `mPixelControlerJz0`. The name misspells "controller" and ends in a meaningless suffix, which makes the views harder to read and to search. The bitmap overlay view `PixelUnkownView` is one of them, and `PreviewCurColorView`, `PreviewRectangleView` and `CurColorScaleView` use the same name. The property should have a clear, correctly spelled name, used the same way across these views. Behaviour must stay exactly as it is: drawing, the visibility threshold and controller setup. The only thing that changes is the name.

In `PixelUnkownView`, `mPixelControlerJz0` holds the `PixelCanvasController` passed to `setPixelController`, which also records `visibleScaleValue` from the controller's `scaleX` and decodes the bitmap. `onScaleChanged` dereferences the controller with `!!`, so it throws if no controller was set and does nothing while `isLocked` is true. Otherwise it reads `colorData` to get `scaleStart` and `scaleEnd`. `onDraw` only proceeds when the controller's `matrix` is non-null. It builds `mMatrix` from `myScaleX`, then applies the controller's `scaleX` to both axes and its `offsetX` and `offsetY`. The only problem is the identifier: it misspells "controller" and carries an opaque suffix, so it reads badly and hides what the field is.

I'm renaming it to `mPixelController`, which fits the `m` prefix already used by `mBitmap` and `mMatrix`. I'm leaving the `!!` calls, the null-safe `?.apply` in `onDraw` and the ordering in `setPixelController` exactly as they are. Tightening nullability is tempting, but it would change when exceptions are thrown, so it doesn't belong in a pure rename. The sibling views get the same `mPixelController` name for consistency. `PreviewBitmapView` declares its field without the `m` prefix, so it becomes `canvasController`. Because these are public `var`s, other code may reference the old names directly, possibly including Java callers through the generated getters and setters. I still need to search the whole project for `mPixelControlerJz0` and `pixelControlerJz0` and update every reference, or the build will break.

Since nothing about behaviour changes, the main check is that the project compiles with no references left to the old names. A light test should still pin down the existing contract: after `setPixelController`, `onScaleChanged` leaves visibility alone while the controller is locked, and `onDraw` draws nothing when the controller's matrix is null.